The contacts screen (and the transaction history filter screen) each declare their own dialog navigation button through the DialogButtonType enum. That per-screen override is being phased out. These fragments should stop declaring it, so they no longer depend on that enum and keep working once the old button mechanism is gone.

ContactsFragment overrides getNavigationType() and returns DialogButtonType.BACK.value, which probably tells the base fragment or its hosting dialog to show a back button. FilterHistoryFragment does the same kind of thing with getCloseButtonId() returning DialogButtonType.CLOSE.id. These overrides are the only reason both files import DialogButtonType. Since other files change alongside, the enum or the base hooks are probably being removed or reworked. I would rather delete the overrides and their imports than keep them pointing at a type that is going away.

I still need to check whether BaseMoxyFragment keeps getNavigationType and getCloseButtonId with some default, or drops them altogether. If it drops them, any remaining override will fail to compile, so I should search for every other subclass. I also need to confirm that the contacts screen still gets a working way back, for example through the toolbar or the system back key, instead of losing its BACK button with nothing in its place. A UI test should open the contacts screen and the filter screen and check that the user can still go back and close them.